Request and result codes are scattered as bare numbers across several activities, and they must agree with each other to work. MeActivity opens the profile screen with a literal 5 and reloads on a local constant misleadingly named for a QR code. Every such code should come from one shared place with meaningful names, so senders and receivers cannot drift apart. Behaviour should stay the same.

MeActivity starts MyInfoActivity for a result with the literal 5. In onActivityResult it switches on resultCode, not requestCode, and matches a private RESULT_CODE_QRCODE set to 6; on a match it calls initEvent() to reload the name and avatar. The 6 only works because MyInfoActivity calls setResult(6) both on back and after a successful save. The name points to a QR code, which hides that link, and nothing ties the two files together. The same kind of pairing exists elsewhere: the country picker's 2455/2456, the head-image request 288, and the camera permission codes.

I'll use the shared Constants class for the profile request and the edit result, and drop the local field. I have to switch MyInfoActivity's two setResult calls at the same time, or the reload breaks. The switch stays on resultCode. I'll fix its comment so it names the constant and not 6. I still need to check that the new value does not clash with other result codes MeActivity can receive. A test should check that leaving MyInfoActivity, by back or by save, makes MeActivity run initEvent() again. It should also check that the request code given to startActivityForResult is the shared one.